When PixelAttribute starts, the console line announcing each add-on plugin that depends on it prints raw "&b"/"&6" codes instead of colours. The announcement should show the intended colours, like the plugin's other coloured output, so it reads cleanly in the console.

In AttributeMain, the startup loop over plugins that list this one in their depend entries builds a string full of '&' colour codes. It then sends that string straight to Bukkit.getConsoleSender().sendMessage. Nothing turns '&' into the '§' section sign, so the console shows the codes as literal text. The project already has a colored() extension in me.eason.attribute.utils. So rather than hand-writing '§' into the literal or adding a separate translate call here, I'll import that helper and call it on the whole message. The message is three concatenated parts, so I need to wrap the concatenation in parentheses. Otherwise colored() would bind only to the last piece, and the name and author parts would stay uncoloured.

StartTest currently checks for "附属插件 [ &bAddon" in the console messages. That expectation has to become "§bAddon" to pin down that the translation actually happens. The check on the author "Tester" stays as it is.